Data classes build their toString output through two different string-builder helpers in the same package, StringBuilderHelpers and StringBuilders, which appear to do the same thing. I want every model and response class, including MetadataModel, to use one shared helper, with unchanged toString output.

MetadataModel.toString currently starts its StringBuilder with StringBuilderHelpers.newBuilder("MetadataModel(pageNumber="). It then chains appends for pageNumber, pageSize, totalPage, totalCount and hasNext, and closes through DataClassHelpers.appendLast with hasPrevious and ')'. Other dealer models follow the same pattern, while the remote response classes call StringBuilders.newBuilder. Two entry points for one job make the code harder to follow. I am moving every call site to the single helper in android.support.v4.media, a_2.c. Its name is unclear, but it already takes a prefix string and returns a StringBuilder, since the response classes chain .append on it or assign it to a StringBuilder.

In this file I only swap the import and the one call. The prefix, the order of fields and the closing character stay the same, so the output should match exactly. The same swap is needed in every class that still imports either old helper. After that, StringBuilderHelpers and StringBuilders may have no callers left, which needs checking before deleting them. A test should build a MetadataModel with known values and assert the full toString string, field separators and trailing ')' included.